The AI topic API talks to the backend through a patchwork of calls: a list helper, a generic request helper, a URI-only POST helper, direct use of the raw client and base URL, and a success check written as a function call. The other service objects built on the same paged base client are moving to one shared way of issuing requests and checking responses, and this object needs to match them so the services stay consistent and build together. Every endpoint should keep its behaviour, including how non-success HTTP responses are turned into a Result.

Today AiTopicApi reaches the network four different ways. listTopics goes through requestList with a named params array. clearTopics uses postUri<Any, Any>. clearTopic and getTopic use request<Any>. updateTopic and createTopic build requests by hand on client against baseUrl. The two hand-built or list paths check response.isSuccessful() as a function. SystemApi, LoginService and RoleService are being moved onto a single surface: get(path, arrayOf(...)) for queries, getService() and basePath() for hand-built requests, and isSuccessful read as a property. AiTopicApi has to follow or it falls out of step with the base client.

The plan is a mechanical rename onto that surface rather than adding AiTopicApi-specific wrappers. listTopics becomes get with the pair array passed positionally. clearTopic and getTopic become get. clearTopics becomes emptyPost, which fits an endpoint that never sent a body. updateTopic and createTopic keep their request blocks and only swap client for getService() and baseUrl for "${basePath()}". I want to check that request<Any> really issued a GET. If it used some other default method, switching clearTopic to get would change the call the server sees. I also need to confirm that emptyPost still sends a POST with no body, as postUri did.

The edge cases to keep are the null-form paths and the failure fallback. With a null form, updateTopic still sends its PUT with the JSON content type declared and no body, and createTopic sends an empty POST. Neither block changes beyond the client and URL lookup. When the status is non-success, listTopics and createTopic still skip parsing and return a fresh Result carrying status.value and status.description. isSuccessful now has to exist as a property on the response type. Whether it is an extension property next to the base client still needs a look, along with whether the old function form is still used elsewhere.

A test should pin down four things. listTopics sends imSessionId and type as query parameters. A non-success status such as a 404 comes back as a Result with that code and reason phrase, not as an exception. updateTopic and createTopic with a null form send no body but keep the JSON content type. clearTopics is a bodiless POST, while clearTopic and getTopic hit their paths with the expected method.